Deleting a song from an album's or artist's song list leaves things out of date. The file and its row go away, but the "N songs" header above the list keeps the old count. The All Tracks tab also keeps listing the song until the app restarts. Both should reflect the deletion: the header count should change at once, and All Tracks should show the current library the next time it is opened. The library tests should also start every case from a clean playback state, including repeat and shuffle, so settings from one test cannot leak into the next.

Today `deleteSong` in `SongListAdapter` refuses to delete the song that is playing. Otherwise it deletes the file, removes the row and its queue entries, calls `notifyDataSetChanged`, and asks `MainActivity` to refresh the queue. Nothing touches the `tvTotalSongs` header, which was filled in when the album screen opened. Nothing tells the All Tracks list that its data is stale either. That list was loaded earlier and probably only reloads on a fresh launch. So the header count and All Tracks are both wrong after a delete, while the current-playlist view is right.

In the adapter I will rewrite the header from `songs.size()` and the songs string right after the removal. I will also set a flag on `MainActivity` so All Tracks reloads the next time its tab is selected. I prefer this to reloading All Tracks straight away from the adapter, because the adapter shouldn't reach into another fragment's list. A lazy reload also avoids a media store query the user may never need. The branch that refuses to delete the playing song has to stay as it is, so the header must only change on the path where a song is actually removed.

The test setup needs attention too. `LibraryTest.freshApp` clears the `PlaybackManager` and `EventNotifier` singletons, the queues, `activeSong` and `isLoaded`. It does not reset `repeatMode` or `shuffleEnabled`. `PlaybackTest` keeps its own private `resetPlayback` that does reset those two, plus separate database and gesture resets and a seed call. I will move that reset into `LibraryTest` as a static `resetPlayback` that includes repeat and shuffle, have `freshApp` call it, and have `PlaybackTest` use `freshApp` in setup. `PlaybackTest`'s relaunch check can then call `LibraryTest.resetPlayback` in place of its copy. Keeping one reset avoids two versions drifting apart, which has already happened with repeat and shuffle.

The delete test should pin down three things after confirming the delete. The header must read "1 " plus the songs string. The current playlist must still hold two entries. After going back, selecting tab 1 and then tab 0, All Tracks must show two tracks, which checks that the reload really happens when the tab is selected again. While in these tests I will also check the labels the album and artist screens show. The second album row and the album screen's title should read "Second Album" with artist "Ann", and the first artist row should read "2 albums | 2 songs". That way the count text is covered in more than one place.